The rebound scroll view's fling hand-off to an inner list does not work as intended. It overrides and calls methods with unclear names (u, e0, l) instead of the standard fling and vertical-scroll-capability methods of the scroll view, RecyclerView and its layout manager. When the user flings the outer container, the remaining momentum should carry into the first vertically scrollable RecyclerView inside it. The code should also read clearly and build against the ordinary library API.

The outer view's fling override is declared as u(int velocityY) and chains to super.u. For non-positive velocity it sets flingVelocity to 0; otherwise it records the velocity. Later the code finds a scrollable RecyclerView inside contentView, which is cast to ViewGroup, and calls rv.e0(0, ...) with the velocity flingCalculator gives for splineFlingDistance minus accumulatedScroll. findScrollableRecycler checks each candidate with getLayoutManager().l(). These names are unclear, and they probably don't resolve to NestedScrollView.fling(int), RecyclerView.fling(int, int) and LayoutManager.canScrollVertically(). If u is not the real fling entry point, the bookkeeping never runs on a real fling, so nothing is handed down.

The fix is to use the real API names: override fling and call super.fling, call rv.fling for the hand-off, and use canScrollVertically() in both checks in the search. The logic stays the same: the velocity sign check, the depth-first order, searching inside a RecyclerView that fails the check, and Objects.requireNonNull on the nested result's layout manager. The Javadoc that cites l() should name canScrollVertically() instead. A RecyclerView with no layout manager on the direct-child path would still throw a NullPointerException. I leave that as it is, but it is worth noting. CountdownTextView's base class e0 has the same naming problem, so it should extend AppCompatTextView.

A test should fling the view with a positive velocity and assert that the nested vertical RecyclerView receives a fling. It should also check that a horizontal RecyclerView is skipped in favour of a vertical one nested deeper.